When a global DHCP option 43 (vendor-specific information) is added with a key and a data value, only the first hex entry ends up in the stored configuration; the data that follows is silently dropped. For a key of 0102 and data of 0A0B, the saved option should contain both, in that order, as 01020A0B, and the global options listing should show that combined value. Vendor-specific options are useless to clients if their payload is lost, so every entered hex entry needs to be written, not only the first one.

Right now GPSyntaxVendorSpecificFormat.fillDataInOctet takes the data vector and an index currentSet. It converts the one element at currentSet with NSUtil.hexStringToByteArray, stores it at byteData[offset], and returns offset advanced by one. For option 43 the dialog builds a vector with more than one entry: a key and then the data, so the flow reports a dataCount of 2. Only the key is ever converted. The data entry is ignored, and the stored option comes out short.

My fix is to loop from currentSet to the end of the vector. Each hex string goes into the next byteData slot, and I return the offset as it stands after the last one. That way the caller sees how many slots were used, and the encoder that concatenates the slots gets every fragment. I could instead join the strings before converting, but that would keep a single slot and hide how many entries were really written. Writing one slot per entry matches the shape the method already has. The existing null checks on byteData and data stay. If currentSet is already the last index, the loop does exactly what the old code did. One thing still needs a look: whether the callers size byteData big enough for several slots from this syntax. The returned offset now grows by the entry count, not always by one.

For the test, I extend the global preferences scenario with a Vendor entry, option 43, with 128 as its second value. Then I add it with Key 0102 and Data 0A0B and assert that dataCount is 2. The stored blob should grow by six bytes, from length 0x33 to 0x39, and include 2B0401020A0B in its place after option 26. The order of the later option records in the expected bytes also has to match what is now actually stored. Last, the reloaded listing should show code 43 with the value 01020A0B, which shows the data survives a round trip.